Our request task classes, DynamicCleanTask among them, extend the SDK's AsyncTask base class from com.zalsatec.sdklibrary.remote.api. That base class is being replaced in the SDK, so every task must switch to the new base class to keep building and behaving the same.

DynamicCleanTask currently extends AsyncTask from the SDK's remote.api package, next to HttpApi, IAsyncOperation and RemoteApi. It holds a DynamicCleanCallback and a RemoteApiImpl and clears the whole dynamic list. The SDK base for these operations is now AbstractAsyncOperation in the same package. The name AsyncTask is also easily confused with Android's class of the same name. I'll swap the import and the extends clause and leave the callback, the api field and the request logic alone. I'm not using a local shim subclass named AsyncTask, because that would keep the confusing name.

The same two-line swap applies to every sibling task: RedPointTask, CommentCleanTask, NoticeListTask, NoticeReadTask, UnreadCountTask, MessageUrlTask, PublicKeyTask, DynamicListTask, and the request2 tasks. I still need to confirm that AbstractAsyncOperation exposes the same hooks these subclasses override, with matching signatures. Any @Override annotations will make a mismatch show up at compile time. A test should check that DynamicCleanTask still calls its callback with the same result as before.